The message-handling callback and the code around it use names that hide what the values are. The screen orientation and rotation kept on a projection session are called pendingCount and sequence. The session's event hub is called context, and the dispatcher's hub is called state. Because of this, the reply to a type-12 message reads as if it reported a count and a sequence number. The constructor's parameters are just i and obj. Renaming these to what they hold would make the message handling and its comments readable and easier to maintain.

In the handler, a type-12 message gets a VideoConfigEvent reply built from session.pendingCount and session.sequence and sent through session.context. ConnectionManager documents its pendingCount as the screen orientation told to the car and fills it from the configuration's orientation. updateOrientation then stores orientation into controller.pendingCount and rotation into controller.sequence. So those two fields are orientation and rotation, and the comment and the local name resolutionAnswer describe the reply wrongly. The thing context points at is a hub that has sendEvent and sendMessage, and dispatcher.state is the same kind of hub.

This is a rename only, with no change in behavior. I'll rename the session fields to orientation, rotation and hub, rename the dispatcher field to hub, and give the constructor parameters kind and target. The local variable becomes callbacks, the reply becomes orientationAnswer, and the comment is corrected. Every place that uses these fields also has to change: ConnectionManager, MainActivity's session setup, and ProjectionSessionTest, which reads session.context.a and .c to idle the loopers and sets pendingCount and sequence by hand. I should also search the rest of the project for remaining uses of the old names. The existing carMessagesPostTheirEvents test sets orientation 2 and rotation 1 and then sends type 12. It should keep showing that the reply carries those session values unchanged, whatever the incoming message contains.